The feed-tag contract's presenter methods don't line up with what the feed-tag requests need. The per-user getters call their id selfId even though it may be any user's uid. The group-item loader pages by page and pageCount with a string group id. The topic loader uses a page number, a feedTagId and a type. The contract should describe the real parameters so callers pass the right values.

Right now the four user-scoped getters (getTopFeedTag, getUserFollowFeedTag, getFounderFeedTag, getUserAttendFeedTag) take selfId, isRefresh and start. Only the id name is misleading. The request takes a uid, which need not be the signed-in user, so I rename it to uid and leave the types alone. The other two methods are actually out of step. getFeedTagGroupItem takes a string groupId, a page and a pageCount and no user id. getFeedTagWithTopic takes a page, an int feedTagId and a type. The sibling feed contracts are moving to a start offset with uid, channelId and topicId, so I align these with them. The group loader becomes uid, isRefresh, int groupId, start. The topic loader becomes isRefresh, int channelId, int topicId, start. The doc comments also need rewriting, since they describe the old oddities, such as "no selfId" and feedTagId being an int.

These are signature changes, not renames. The presenter implementation and every caller of the two reshaped methods need a look. Otherwise a string group id or a page number could still be wired in, or a call may simply fail to compile. A test should pin down that start is forwarded as an offset rather than a page. It should also check that channelId and topicId go out in the right order, because both are ints and a swap would still compile.